On the home screen, folding a section with its toggle (the simple orders section, the store states and the other titled sections) marks it collapsed and saves that state. The section's inner list of items, though, stays visible under the folded header. A folded section should hide its list once the fold's slide animation ends, for every titled section. Otherwise folding does nothing a user can see, and the list takes up room it should have given back. The tests should check this.

Today the home test taps the simple orders toggle and checks two things: the expandable view reports not expanded, and the check view is unchecked. It also checks that the EXPANDED_SimpleOrder preference is stored as false. None of that looks at whether the section's RecyclerView is still on screen, so a fold that flips the flags but leaves the list showing passes. The per-section loop over titled sections only checks the label, the toggle drawable and the 48dp touch size. It never folds anything.

The fold animates, so an assertion right after performClick would run before the slide ends. I idle the main looper for 400ms and then require that simple.recyclerView.isShown is false, next to the existing flags. After the fold the layout has changed, so I lay the view out again before looking up the store states binding. Otherwise that lookup may find stale children. In the loop I call collapse(false) on each section's layout_expandable, which skips the animation, so no idling is needed there. I then check that no RecyclerView inside the section is shown. isShown depends on the window and on ancestors outside the item, so I use a small local helper instead. It walks up from the view to section.itemView and requires VISIBLE at every step. That pins the result to the fold itself, not to whether the item is attached.

The fix itself probably belongs in ExpandableLayout or the section binding, so the child list's visibility follows the collapse. That still needs a look. These assertions fail until it does.